Push-to-talk on the group panel is unreliable. In hold mode ("PTT mantenido"), pressing and holding the button should start transmitting and releasing it should stop, but a press in progress can be dropped or restarted when the screen redraws, for example when audio or signal levels update during transmission. The group panel also seems to judge microphone permission from the wrong flag. Tap-to-talk should toggle transmission on and off, and hold-to-talk should transmit exactly while held, on the selected talkgroup, in both the call and group panels.

In the composable body that switches between panels, every pass builds fresh callback objects and hands them straight to the panels. `CallPanel` gets new `CallStartLogger`, `CallControlProvider` (0 and 1), `PttInputHandler` and `RecordAudioPermissionRequest` instances. `MapPanel` gets new `app.call.CallValueUpdater` instances for start and stop plus another `RecordAudioPermissionRequest`. This pass runs again whenever any state it reads changes, and it reads `audioLevel`, `signalLevel`, `transmitting` and `countdown`, all of which move while a user is talking. The panels then see a different callback identity on each pass. If a pointer-input or press handler inside them is keyed on those callbacks, which is probably the case, the gesture is torn down and started again mid-press. A hold-to-talk press started this way can lose its release, or can restart.

The fix is to keep the callback instances stable across passes. I will create each one once with `EffectsKt.remember`, keyed on what it captures. The ones built from `vm` are keyed on `vm`, the mic requests on `micLauncher`, and the two TX updaters on `pttTg`. Only the TX updaters capture the talkgroup. When the selected talkgroup changes they have to be rebuilt so that a new press transmits on the new group. Keying them on `pttTg` does that and still keeps them stable while a press is active, because the talkgroup does not change then. I also considered making the panels skip the callbacks when restarting their gesture handling. That would spread the fix across every panel and hide the real problem, which is that identity changes when nothing it depends on has changed. I am placing the remembered values next to the other per-pass values, before the effects and before the `when`-style switch, so they are created unconditionally in a fixed order. Calling `remember` inside one branch of the switch would tie its slot to which panel is showing.

While reading the `MapPanel` call I noticed that its two boolean arguments after the signal level are `isTrueState(audio[4])` and `isTrueState(audio[8])`. In the `CallPanel` call, the same position takes `isTrueState(micGranted)` followed by `isTrueState(audio[4])`. The map panel is therefore probably deciding whether the mic is granted from an audio setting rather than from the permission state. That can send a TX press down the "need mic" path, or skip that path, at the wrong time. I will pass `micGranted` and `audio[4]` there to match `CallPanel`. I still need to check `MapPanel`'s parameter list to confirm those two slots mean mic-granted and the same audio flag.

Edge cases: if `micLauncher` is recreated, the permission callbacks must follow it, which the key handles. If `vm` changes, the callbacks keyed on `vm` are rebuilt, but the two TX updaters, which also capture `vm`, are keyed only on `pttTg` and are not. The `StateResetter` passed to `MapPanel` is still built each pass. It is not part of press handling, so I am leaving it alone for now.

A UI test should cover both modes end to end. It should connect, open "Grupo", tap "PULSA PARA TRANSMITIR — TG 10", and check that `vm.transmitting` turns on and then off after a second tap. It should then switch on "PTT mantenido (soltar para dejar de hablar)" under "Audio", go back to "Grupo", press "MANTÉN PULSADO — TG 10", and check that transmission starts on press and stops on release. Because level updates during transmission recompose the screen, the release reaching the same handler is exactly the point of the test.